When a model is transformed from an Xcos diagram, X2C blocks have to be set up from their exprs the same way the block dialog does it. Today that setup lives only in the dialog path, so the transformation cannot reproduce it. The work covers parameter migration, implementation, mask parameters, CoT, static parameter id and evaluation. Without it, transformed blocks can differ from what the dialog would produce.

In X2cManager, the method that serves the block dialog fetches an X2cBlock with getBlock using the exprs' label, component name, Xcos block id, model identification and the sample time preset. It then does the remaining setup inline in the same try block: it migrates the parameters and applies the other settings from the exprs. The model transformation builds its blocks differently. It makes a new library block from the component and sets label and model identification. It then needs exactly that remaining setup, and it cannot call the dialog method because that method also does getBlock with a block id and sample time.

So I am splitting the tail into a public applyExprs(XcosExprs, X2cBlock) that returns the block. The dialog method will end with logger.exit(applyExprs(...)). I will not copy the logic into the adapter, because two copies would drift apart. applyExprs keeps the caller's error handling: an X2cEnvironmentScilabException is rethrown unchanged, and any other exception is logged and wrapped. A test should pin down that the dialog and the transformation give the same parameters and migration messages for the same exprs.